The makeup bitmap refresh task compares each mask's `type` by calling `intValue()` on it. That only works while `type` is a boxed value. The check should be a plain numeric comparison, so colour assignment keeps working if the mask's type is held as a primitive number.

In the first course's loop and in the per-course loop, `MakeupBitmapRefreshTask` hands a colour to a mask only when `masks.get(maskIndex).type.intValue() == 0`. Each such assignment also advances `colorIndex`. The explicit `intValue()` call ties this code to a boxed `type`. The mask model is probably being moved to a primitive `int`, and then the call no longer compiles.

Comparing `type == 0` directly works either way. With a boxed field it unboxes, so a null type still fails exactly as before. With an `int` field it cannot be null at all. Casting or adding a null guard would hide the real question of what the field's type is. `CourseSelectTask` has the same comparison and needs the same edit, and any other reader of the mask type still needs a look. A test should pin down two things: a type-0 mask takes the next colour and consumes it, and a mask of another type keeps its colour without advancing `colorIndex`.